The master data list reply keeps its payment terms, under the key "dtPaymentTerms", in a class used only for that one list. Other replies carry the same payment term records. They should all use one shared type, so screens and adapters can handle payment terms from any source the same way.

Right now MasterDataListPojo declares dtPaymentTerms as a List of DtPaymentTerm, and the getter and setter use that type too. Gson fills the list from the "dtPaymentTerms" key. I am changing the element type to LstPaymentTerm, which is probably used elsewhere for payment term lists. The serialized name stays the same, so parsing should keep working, provided LstPaymentTerm's fields match the JSON keys DtPaymentTerm maps. I still need to compare the two classes' @SerializedName annotations before relying on that.

I could instead keep DtPaymentTerm and convert between the two types. That would mean two near-identical classes and mapping code to maintain. Since getDtPaymentTerms and setDtPaymentTerms change their signatures, every caller needs updating: adapters, spinners, and any code that builds the list. Then DtPaymentTerm can be removed if nothing else uses it. A test should parse a sample master data reply and check that each payment term's id and name come through intact.